When the lifestyle server reports that no new data exists, the "measurements missing" notification is stored with a bare number 2 as its type. That magic number hides what kind of notification it is and can drift from the type meanings the notifications code uses. The call should say which type it means.

In LifeStyleHelper, when the response's existNewData flag comes back false, I build the measurements-missing message and pass it to NotificationsHelper.addtoNotifications with the literal 2. Then NotificationHelper.showNotification shows it under NotificationHelper.NOTIFICATION_HOURLY_3. The literal only makes sense if someone knows that 2 is the every-three-hours type. I'll pass NotificationsHelper.TYPE_NOTIFICATION_EVERY_3_HOURS instead. Probably its value is 2, and I still need to confirm that so the stored type does not change.

This belongs with the cleanup being done across the app. DBHelper.loadNotifications is moving from its hard-coded "timeStamp" ordering to Notification.CREATE_TIMESTAMP, so the DBSchema warning about keeping the two in sync can go. HistoryActivity compares against Build.VERSION_CODES.ECLAIR instead of 5. Behaviour should not change. A test should check that a missing-data response still stores a notification whose type equals the constant's value.